The balance fragment is out of step with the rest of the screens. It reads and writes its cached first page through `activity.cacheKey` rather than the activity's database handle. It also sends `UserInfo.account` as the "user" parameter, when the other fragments now identify the user by login name. The balance list should load, cache and identify the user the same way as the points, message and ride-record lists, so it works against the shared cache and the server.

Right now `loadCachedData` calls `CacheFactory.loadCache(activity, activity.cacheKey, CacheFactory.myBalanceCache)`. When page 1 of the balance list arrives, it saves the result with `activity.cacheKey` as well. `CacheFactory` takes a `DbUtils` and looks models up by key in it, and the key here is already `myBalanceCache`, so `activity.cacheKey` doesn't fit that signature. The sibling fragments move to `activity.dbUtils`, so I'll pass that in both places. `loadPage` sends `UserInfo.account`, while the other callers send `UserInfo.loginName`, so I'll switch to that. Whether `account` is still used elsewhere needs a look before anyone removes it.

`loadCache` never returns null. With nothing stored it returns a model whose value is null. The existing null-or-empty check therefore still catches that case and nothing else needs to change. A test should check three things: an empty cache shows nothing, page 1 is written under `myBalanceCache` and read back, and the request's "user" field carries the login name.